Activities pass the selected slide index through the same extra key string, and they share magic numbers such as 3333 for camera requests and 256 for results. These values are typed separately at each site, so one typo silently breaks a result round-trip. They need a single shared definition.

SlideMapActivity returns the clicked position under the literal key "key_select_id" with RESULT_CODE. LearnDetailActivity reads it back with getIntExtra using the same literal and a default of 0. Nothing links the two strings, so if one is misspelled the picker quietly jumps to slide 0. The camera request code 3333 and the result code 256 have the same weakness across several activities and a fragment. I am moving these into named constants on common types. Both sides of each exchange then refer to one symbol: AppEnumType for the extra key and the camera request code, and BaseActivity for the OK result.

For this file, only the putExtra key changes, plus the import. The reading side in LearnDetailActivity has to switch in the same step. The constant's value should probably stay "key_select_id" so behaviour does not change. A test should pin down that a picked position reaches setCurrentIdx unchanged and does not fall back to 0.